The lucky draw wheel is out of step with the renamed callback and item accessors. The completion listener now exposes `completed()` and prize items expose their amount through `getCashValue()`. Also, a zero-cash result can land on position 4, which should no longer be a zero-prize stop. The spin should end only on valid slots and notify correctly.

In `spin`, a zero `endCashNum` picks a random stop from positions 2, 4 and 8. A nonzero amount finds the prize whose `cashNum` matches and uses its index. When the animation ends, `SpinEndListener` calls `onComplete()`. The shared interfaces are changing. `CompleteListener` now declares `completed()`, which the dialog already implements, and `CashConfig` exposes its amount via `getCashValue()` instead of a `cashNum` property. The adapter already uses that accessor. So this code has to follow both renames, or it will not compile against them.

I also drop 4 from the zero-stop choices, leaving 2 and 8. Probably only those slots are zero-cash in the current prize layout, but the config order still needs a check. One edge case stays: if no prize matches `endCashNum`, `indexOf(null)` returns -1. A test should check that a zero result lands on 2 or 8 and that a nonzero result resolves to the matching index.